The shared utility object has accumulated names that make it hard to read. The date helper is called getDateAndTimeLabel2, which says neither what it returns nor why it has a "2". The blur helper's parameters carry an "m" prefix as if they were fields. Locals are named d or window when they hold a spanned string and a window manager. There are also throwaway variables and a redundant conversion in the seek-time calculation. I want these helpers renamed and simplified so their purpose reads clearly, with no change in behaviour for any caller.

Each helper here does something simple, but the names hide it. progressToTimer copies totalDuration into a local called totalDurationPlayer and then calls toLong() on a result that is already a Long, because an Int times a Long is a Long in Kotlin. blurBitmap names its arguments mRadius and mSampling, a field-style prefix that makes no sense on parameters. It also declares blurredBitmap, assigns it from a try/catch, and returns it on the next line. fromHtml stores the Html.fromHtml result in d. getRealScreenSize and getAppUsableScreenSize call the WindowManager "window", which is easy to confuse with an Activity window.

The most important rename is getDateAndTimeLabel2. The comment already says what it does: it shows only the time for today's timestamps and the date with an abbreviated month for older ones. So I'm calling it getTimeOrDateLabel, which describes that either-or choice. The "2" suggests a sibling function and invites confusion, so it should go.

I'm keeping every body identical in logic. progressToTimer still computes progress * totalDuration / 100 with Long integer division, so progress 50 on a 200000 ms track still gives 100000. I'm only dropping the redundant local and the toLong(). In blurBitmap I return the try/catch expression directly rather than going through a temporary. RSBlur.blur is still tried first and FastBlur.blur still runs on an RSRuntimeException, on the same scaled bitmap and with the same radius. The canvas scale and the integer division by sampling stay as they are. I considered going further, for example removing the context!! or the stray System.currentTimeMillis() call, but that reaches beyond naming, so I'm leaving it for a separate change.

The risk is at call sites. getTimeOrDateLabel is public and @JvmStatic, so every Kotlin and Java caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for getDateAndTimeLabel2. Renaming the blurBitmap parameters only matters to Kotlin callers that pass named arguments such as mRadius =, so I need to check for those too. Java callers are unaffected by parameter names. The screen-size helpers are private, so renaming their locals is purely local.

The equalizer fragment is probably getting the same kind of tidy-up: progessString becomes progressString, param2 becomes weightedParams, and an unnecessary Integer boxing and Short round-trip go away. It makes sense to land both together as one readability pass, but nothing in this object depends on that fragment.

Tests should pin down the behaviour that is meant to be unchanged. progressToTimer should map 50 on 200000 to 100000 and 0 to 0. For a large duration, the multiplication should stay in Long and not overflow, as it does today. fromHtml should return the same plain text for a simple tagged string. The renamed time-or-date helper should return a time-only label for a timestamp from today and a dated label for an older one. blurBitmap needs a Glide pool and RenderScript, so at most an instrumented check that a 1000x800 input yields a 250x200 result with sampling 4 is practical.